The news screens' code uses opaque one-letter and generic names for an API callback, a loop variable and factory/start parameters. Readers can't tell what each value is at a glance. Rename these to say what they hold, with no change in behaviour.

In NewsPresenter.loadArticles, the ApiCallback for the article categories request is called b. It is built and passed to subscribe. Its disposable is then read and handed to addDisposable. NewsChildPresenter.loadList follows the same pattern with a callback also named b. The single letter says nothing, so I rename it to callback in both presenters. Other names across the news screens are unclear too. The categories loop variable in NewsActivity is s. NewsChildFragment.newInstance takes param1, though it is a category id. NewsDetailActivity.start takes topicId, though it is an article id. These become category, categoryId and articleId.

This is purely a rename. I keep the order in which subscribe and addDisposable run, because the disposable only exists once subscribe has run. I also keep the bundle and intent keys "param1", "id" and "category_name", since the readers in initData and initView depend on them. There is no logic to test. A build and a quick run of the news tabs and the detail screen should confirm nothing moved.